The presenter injectors for MySendPresenter and its siblings refer to framework types by unclear names, c_2 and f_2, from odd packages. Nobody can tell what is being injected. They should use the framework's real image loader and app manager types so the injection code reads clearly and matches the library.

MySendPresenterInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. It passes a c_2 into injectAppManager, which assigns it to presenter.appManager. It passes an f_2 into injectFragmentManager, which assigns it to presenter.imageLoader. Nothing in these names says what the types are. I am mapping c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager, the same mapping I use across the Login, Home, HomePost, PhoneAttr, H5, Set, Sift, Mine and Flash injectors. One consistent substitution is easier to check than per-file guesses.

I am only swapping the types, imports and comment text. I keep method names, parameter names and field assignments as they are, because renaming them would ripple into callers. The field declarations in MySendPresenter must now be declared as these types, so they still need a look. Any code that still imports c_2 or f_2 does too. The test that matters is that the injectors and presenters compile and the DI graph still resolves.